In IntrudersActivity, the permanent delete and the extract each end the selection and reload the intruder list with their own copy of the same three steps. Because the two copies can drift apart, a later edit to one may leave the other behaving differently. Both actions should share one definition of "end selection and reload", and what the user sees should not change.

Right now the post-execute listener on the delete task and the on-finished listener on the FileUnlocker are two identical lambdas. Each turns off selection mode on the adapter, hides floatingMenu, and calls loadIntruders(). The extract lambda even carries a comment saying it copies the permanent delete. That duplication is the whole issue. Nothing is broken today, but if one copy gains a step, such as clearing a counter, the other could quietly miss it. I'll move the three steps into one private method, endSelectionAndReload, and pass it as a method reference to both listeners. The doc comment on the method explains why selection ends: so that the files the operation took aren't acted on again. That reason now sits with the behaviour and no longer lives in one caller.

I'm keeping the delete listener registered before build(), and the extract listener registered before unlock(), so the callback is in place when each task begins. The order of the three steps doesn't change. The extract comment gets shortened so it only explains why the list reloads under Delete_after_unpacking. A test should check that after either action finishes, selection mode is off, the floating menu is gone, and the list has reloaded.